The upload code tests source upload mode with bare numbers such as 2 and 1, in the scheduler, router, notifier and task group. It also repeats the "file_name" key and raw metadata ids. Readers cannot tell what each value means, and call sites can drift apart. Each value should read by its meaning.

In PollTaskScheduler, doStartTask handles a group that has no atoms to upload and empty content. If getMSourceUploadMode() equals 2 and getMReadyToPost() is false, it completes the task without uploading. The same literal 2 also guards the store choice in UploadRouter and every event gate in TaskNotifier. UploadTaskGroup compares the mode against 1 to decide whether to start publishing. So "2" means the before-post mode and "1" means the when-post mode, but only by convention. I want named constants on UploadTaskInfo, TASK_SOURCE_UPLOAD_MODE_BEFORE_POST and TASK_SOURCE_UPLOAD_MODE_WHEN_POST, and every call site should use them, not just this one.

This is a pure rename. The constants must equal 2 and 1 exactly, or the pre-post early completion, the router's store choice and the notifier's silencing would all change. While I'm at it, I'll share the "file_name" key between ChunkUploadTask and UploadTaskGroup as KEY_FILE_NAME. I'll also swap the extractMetadata ids 18, 19 and 9 for the MediaMetadataRetriever names. A test should check that the constant values are unchanged, and that a mode-2 task that is not ready to post, with no atoms and no text, still completes early.